The top C at the right end of the keyboard misbehaves in two ways. Tapping its right part at the height of the black keys plays nothing, even though the whole key looks pressable. And when the keys are set wider, so fewer whites fit on a screen, the top C is drawn with the wrong bounds: its pressed and released images no longer match where it actually plays. The top key should sound across its full width at any height, and it should be drawn exactly over its own slot at every zoom level. That way what the player sees matches what they hear.

In `getNoteAtPosition`, a touch in the upper band walks `BLACK_KEY_RELATIVE_WIDTH_CUMULATIVE` and takes the first location whose right edge lies past the touch. Only locations flagged in `LOCATION_IS_WHITE_KEY` fall back to `getWhiteNoteAtPosition`. In the top octave, the right part of the top C lands on the C# location. That yields a black-key index above 24, which `pressNote` ignores, so the touch is silent. The fix is to also fall back to the white lookup when `location + octave * OCTAVE_LENGTH` exceeds `OCTAVE_LENGTH * 2`, meaning a black location that sits past the top C. The existing check that turns a white result outside 0..24 into -1 then covers anything further right. I prefer this over clamping the black result to 24, because the white lookup already resolves the position correctly. The note about results exceeding 24 in the comment no longer holds, so I'll drop it.

In `drawWhites`, the last white key (`i == OCTAVE_LENGTH * 2`) gets special bounds. When `whiteKeysPerScreen` is below `MAX_WHITES_PERSCREEN`, the right edge is `whiteKeyWidth * whiteKeysPerScreen`. That is a screen width, not an offset from `increment`, so with wider keys the edge can fall short of the key's left side or land in the wrong place. It should be `increment + whiteKeyWidth`, the same as every other white key, for both the pressed and released drawables. The full-screen case still stretches to `getWidth()`, and I'm leaving that branch alone.

Tests should pin down both fixes. First, tap at about 14.8 white widths and 0.3 of the height, and expect the note-24 sample in the mix. Second, with the scroller visible so the keys are wider, render the whites to a bitmap and check that the top C's released colour matches its neighbour's. Then press it at the right end after scrolling fully and check that it draws a distinct, non-empty pressed colour there.